Opening a note whose label data is missing, or which has fewer label entries than pictures, crashes the note detail screen or fails to show it. Every such note should still open and show all of its pictures. Pictures that have label entries show their labels, and the rest show none. Notes published without labels on some pictures are common, so this breaks ordinary browsing.

When the detail pager adapter builds its fragment list, it walks every entry in mImgListBean.imgList. For each image i it passes mImgLabelBean.imageTags.get(i) to NotesLabelFragment.newInstance. That assumes two things: the label bean exists, and it has at least as many entries as there are images. A note with an empty imageTags string probably parses to no label bean, so the loop throws on a null. A note whose label array is shorter than its image list runs past the end of imageTags. The same unguarded loop appears in both places that build mFragmentList, so both need the fix.

I could loop only up to the smaller of the two sizes, but that would drop pictures. I could also pad the label list after parsing. A per-index guard is simpler: if mImgLabelBean is non-null and i is below imageTags.size(), use that entry; otherwise pass a fresh empty list of tag lists. Each image then still gets a page, and missing labels just mean none are drawn. A test should cover two notes. One has empty imageTags and must report one page. The other has its tags cut to the first image's entry; it must report all three pages, and the first page must still show its label text.